In the brand-filter section of ScreeningSender, the synthetic "全部…" entry that gets prepended when a brand category has no items yet sits in a variable named `m1`. That name says nothing about what the object is, which makes this part of the filter-building logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

In this block, when `dataList` is empty and `btId` is neither empty nor "-1", the code builds a FilterSimpleDataModel. It sets `dataID` and `dataValue` to `btId`, `specialBrandType` to `typeKey` and `dataType` to "2". If `btName` is not null, it sets `dataName` to "全部" plus `btName`, with "酒店" added only when the name does not already contain it. The entry then goes into the list ahead of the concrete brand from `transBrandItemToSimple`. All of that is fine. The only problem is that the local is called `m1`, which gives a reader no hint that it is the "all brands of this type" entry.

I'll rename it to `allBrandItem`. That matches the existing comment about adding the "全部" option, and it reads clearly wherever the object is touched. The variable is local to this `if` block, so the rename stays inside it. Nothing else in the file or elsewhere needs to change. I keep every assignment, the suffix logic and the existing comments exactly as they are. No new test is needed, since the output is identical. Existing filter tests, if there are any, should still pass unchanged.